The video player's navigation drawer has no way to open the equalizer, even though an equalizer screen exists in the equalizer library. Users should be able to pick an equalizer entry from the drawer and see it in the main content area. Pressing back while on that screen should let the equalizer react first, for example to close something open inside it, before the activity goes back.

Right now the drawer's item handler in HomeScreen starts from homeFragment. It swaps in a ScreenshotsFragment for nav_screenshots. Any id other than nav_videos falls through to a HistoryFragment built with arguments. So a nav_equalizer item would wrongly open history. I need a branch that creates an EqualizerFragment, and it has to come before the catch-all `id != R.id.nav_videos` check. The menu resource probably needs the nav_equalizer item as well, so that should be checked.

onBackPressed currently lets the selection-mode adapter consume back and otherwise calls super. The equalizer fragment likely has its own state that back should dismiss. I'd rather ask the fragment than replicate its logic here. I'll call its handleBackPress and only call super when that returns true, which reads as "not handled, proceed". That meaning of the return value still needs confirming against the fragment. Non-equalizer fragments keep today's behavior. A test should check that the drawer item shows the equalizer, and that back is withheld exactly when handleBackPress returns false.